In the followed-user selector, loading the list more than once breaks the screen. The recent-users header gets added again even though it is already attached. The followed list and the search results can also change under each other because they share one list object. Each load should leave exactly one recent header, and the expert and search data should stay independent of what the adapter shows.

When data arrives, the method fills recentAdapter and calls adapter.addHeaderView(recycleRecent, 0) every time there are recent users. A View can only have one parent, so a second load either throws or produces a duplicate header. I'll add the header only when recycleRecent.getParent() is null. I'm not removing and re-adding it, because the view is already in the right position and recentAdapter.setNewData has already refreshed its contents.

The second problem is aliasing. The same contentList is handed to adapter.setNewData and also stored as expertList or searchUserList. The adapter probably keeps the reference and mutates it when it appends or clears, which would quietly corrupt the cached list. I'll pass the adapter a fresh ArrayList copy and keep null as null. A test should load twice and find a single header, and should show that changing the adapter data leaves expertList unchanged.